The accessors on GameState are misleadingly named. getQuests() actually returns the crew manager, and getInventory() is ambiguous because it only covers weapons. Anyone reading the refresh tasks, the shop scene or the battle tests has to learn that "quests" means crew. The accessors should be renamed to say what they return, and every caller should use the clearer names.

In WeaponRefreshTask, when weaponChecked is set, the code walks the weapon ids from getInventory(). For each weapon whose isNew() is true, it calls setChecked(1) and removes the lock icon on the ExtendCard. If weaponChecked is not set but crewChecked is, it does the same for crew through getQuests() and CrewHireCard. The logic is fine. The trouble is the names. getQuests() hands back a CrewManager, as the shop's refreshCrew shows by assigning it to a CrewManager variable, and getInventory() hands back the weapon inventory. Names like that invite mistakes, especially in a class that handles both crew and weapons side by side.

I'm renaming to getCrewManager() and getWeaponInventory() rather than adding aliases next to the old names. Aliases would leave two ways to reach the same object, and the confusion would stay. A plain rename means every caller has to move at once: CrewRefreshTask, WeaponRefillTask, ShopScene's hasNewNotification, the slot refresh code and refreshCrew, and BattleTest. Probably other files too. The compiler will catch any I miss. Behaviour must not change: the same isNew or isReady checks, the same setChecked(1), and cards still looked up by id. The existing BattleTest cases, switched to the new names, should pass unchanged. That is the test.